Our Robolectric test driver has no way to go back from a screen to the one beneath it the way the system does. Tests therefore cannot check what the lower screen shows once it reappears. One example is home greeting the user by name after login. We want a back action in the driver that finishes the top screen, returns the screen below to the foreground, and lets the UI settle. Then those return-to-screen states can be asserted and captured.

Right now `AppDriver.open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity in `activities`. The `ActivityController` is dropped, so later there is no way to move an earlier activity through its lifecycle. `returnResult` pops the top activity and delivers its result to `current`, but the screen underneath never gets the pause/stop/restart/resume sequence. Code that refreshes in `onResume` or `onRestart` never runs. In the login case, home probably only re-reads the stored user when it comes back into view.

I'll keep a map from each activity to its controller, filled in `open`. The new `back()` pops the top activity and calls its `onBackPressed()`. It then drives the now-current activity's controller through pause, stop, restart and resume, then settles. Calling lifecycle methods directly would not be enough, because the controller also keeps Robolectric's shadow state consistent. The `!!` means `back()` only works when the screen below was created via `open`. Tests that finish screens out of band, like the OTP screen in `LoginTest`, have to remove them from `activities` first. I'm leaving `returnResult` as it is, since it already settles. The test should assert that home shows "Hello, Asha" after going back, waiting for it to appear rather than reading it immediately.